When the group info screen shows a preview of members (positive counter), the member list always reports five rows. For groups with fewer than five members, or a filter that leaves fewer, this asks for rows that don't exist. The preview should show at most five rows and never more than the list holds.

In GroupUserInfoAdapter, getItemCount returns a fixed 5 whenever counter is positive. Only when counter is zero or negative does it use filterUserList!!.size. The rows come from filterUserList, which starts out equal to userList and is replaced by setFilterValue. So a small group, or a filter that narrows the list, still reports five items. Binding the extra positions then probably indexes past the end of the list. The intent in the comment is a cap, not a fixed count, so I'll return the smaller of five and the list size.

Since filterUserList is nullable, I'll fall back to zero when it is null rather than using !! in this branch, so the preview just renders empty. The non-positive branch stays as it is, and I'll reword the class comment from "fixes" to "caps". Tests should cover a positive counter with three users (expect 3), seven users (expect 5), a filter that drops the list below five, and a null list (expect 0).